The diagnosis text fields on this activity (rhythm, delta, repolarization, AV block, old infarct, short and long QT, ST above and below, axis, bundle branch block) are declared static, yet they are written through the current activity instance. They should belong to the instance, like the other UI fields around them. That way their per-create reset and their per-activity use line up, and no text is shared across instances.

Right now the eleven text fields, from _rhythmtext through _bundlebranchblocktext, are public static Strings initialised to "". The comment above them says they are static but written through mostCurrent, and that the globals event resets them to "" on each create. That is a mismatch. They sit among instance fields such as the CheckBoxWrapper and ImageViewWrapper members, and they are reached through an instance, but the static storage outlives any one activity object and is shared by all of them. Their lifetime is really the activity's, because every create clears them anyway.

I'll drop the static modifier on all eleven so they become plain public instance Strings with the same "" initial values. I'll also trim the comment to just note the reset on create. Keeping them static and changing the call sites would go against how they are already used. Any access through the class name instead of through mostCurrent or an instance would stop compiling, so the remaining references still need a look. A useful test would check that after create the fields hold "" on the new instance, and that text set on one instance does not show up on another.